Waypoint's hashCode routes the name field through a separate string-hash helper, while every other field is folded in directly. The same pattern appears in related model classes. I want each hash written out plainly, without that helper dependency, keeping the existing field order and multiplier.

Right now Waypoint.hashCode builds its hash by multiplying by 31 and adding fields in a fixed order: id, idClass (null counts as 0), then name, type, latitude, longitude and at least one later field. Only name goes through StringHashCombiner.combine(name, result2, 31). The helper probably computes the same (hash + accumulator) * 31 step. Inlining it as (name.hashCode() + result2) * 31 removes the import and makes the chain read the same for every field. The same rewrite is needed in SearchTarget and FormattedLocation, and probably wherever else the combiner is used.

Dereferencing name assumes it is never null, the same assumption already made for id and type. If the helper tolerated null, a null name would now throw, so the field's nullability still needs a look. A test should fix hash values for known inputs, for example a null idClass, so I can confirm they match what the helper produced before.